The app only ships as a Windows desktop program, yet its file helpers (app data folder, file checks, download-to-file, gzip reading) still sit behind a multiplatform expect/actual split. This adds boilerplate and a second source layout for no real second platform. They should be plain desktop code with the same behaviour.

Today `appDataDir`, `fileExists`, `deleteFile`, `writeChannelToFile` and `readGzipLines` are `actual` implementations that must match `expect` declarations elsewhere. The bodies are already JVM-only. `appDataDir` uses `%LOCALAPPDATA%`, falls back to `user.home` when the variable is missing or blank, and creates the folder. `deleteFile` swallows failures with `runCatching`. The gzip reader is built on `java.io` streams. The related domain helpers also lean on `java.util.Locale` and `@JvmName`, so the project is probably settling on a single JVM target. Keeping the expect/actual pair only duplicates every signature.

I will drop the `actual` modifiers and keep the signatures exactly as they are, so callers don't change. The matching `expect` declarations have to be deleted at the same time, otherwise the build fails on declarations that no longer pair up. The source-set layout and the Gradle targets probably need a look too. A test should confirm that behaviour is unchanged: the blank-variable fallback in `appDataDir`, `deleteFile` on a missing path not throwing, and `readGzipLines` delivering lines in chunks of `chunkSize`.